Our null-check and conversion helpers live in a class called l_2 in package I2. The name tells a reader nothing, and every call site reads like noise. We use these helpers in dialogs, shared-preferences writes, dimension lookups and network callbacks across the app. I want them to sit under a clear, descriptive name in the app's own common package, and every caller should point there. Behaviour must not change, only readability and discoverability.

In this helper class d_2, the static methods call into I2.l_2 for small utility work. C converts a dimension read from the host fragment's activity resources through l_2.Z. e checks the obj argument with l_2.m before it builds a Dialog. f runs l_2.k on the dialog and l_2.l on the found view. z runs l_2.m on the SharedPreferences and its Editor before it writes a string. The only problem is the name. l_2 in package I2 gives no hint that these are null-assertion and conversion intrinsics, so anyone reading the dialog or preference code has to go and open that class.

I'm moving the helpers to app.common.Intrinsics and keeping the method names Z, m, k, l, n, B and h0 as they are. That makes every caller a one-for-one substitution with identical arguments, which keeps the change mechanical and easy to review. I could also rename the methods in the same pass, but that would widen the change to every call site's semantics at once, so I'm leaving it for later. Here I swap the import and the four kinds of call. Other classes such as ViewEvent, ItemEvent and ProductTypeCheckListener use the fully qualified I2.l_2 form, and they need the same switch. Any remaining reference to I2.l_2 across the project still needs a search so nothing is left pointing at the old location.

Since nothing is meant to change behaviourally, tests should pin the existing contracts. C returns the same integer for a given dimension resource. f still returns the view found by id. z still stores the value under its key. The m/k/l/n checks still throw on null with the supplied message, exactly as before.